Going back with Previous while drawing step by step sometimes shows the wrong saved image, or none. The snapshot for each finished step should land under a predictable name: the count of steps drawn so far, which is what Previous reads back. That name must not depend on when the background save happens to run. The same view also leaks resources: the stream opened to decode a saved step image is never closed, and stopped draw sounds are reset rather than freed. Step images should be named reliably, and these handles should be let go.

Right now saveStepAsync starts a thread that calls saveStepImage, and saveStepImage builds the file name from DrawSession.currentStep when that thread runs. The caller probably advances currentStep straight after calling saveStepAsync, so the name depends on timing. If the thread reads currentStep before the increment, the file gets one name. If it reads it after, the file gets the other. Previous loads IMG_<currentStep> as the image from before that step, so a snapshot saved under the wrong number is either missing when Previous asks for it or later overwritten by another step.

The fix is to choose the name on the UI thread, at the moment saveStepAsync is called, and pass it to the worker. I could instead read currentStep at the top of the thread, or make the caller wait for the save before it increments. The first option still races. The second brings disk and PNG work back onto the UI path. So saveStepImage takes the step as an argument, and saveStepAsync captures DrawSession.currentStep + 1, the count of steps drawn once this one is done. With this, the first completed step writes IMG_1, and so on. I'll update the Javadoc on both methods to say the name comes from the step argument and why it is fixed early.

While I'm in this file: loadStepImage wraps a new FileInputStream in decodeStream and never closes it. Moving the stream into try-with-resources closes it. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and that also changes the import. An IOException still sends the null-error callback on the UI thread. At each place that stops drawSound, reset() leaves the MediaPlayer's native resources held even though the field is set to null right afterwards, so release() is the right call there. DrawActivity stops PathView.drawSound the same way and needs the same change. The one-shot completed sound there should also release itself when it finishes.

A test should drive all nine steps with Next and then check that step/IMG_1.png through IMG_9.png exist in the files dir. It has to wait for each file, because the writes are asynchronous. That fixes the naming contract to the count of steps drawn, whatever the thread timing.